Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are a local named "flattedResult" in the anomaly gap-filling code, the "preagregate" method on the aggregation service, and "persistCashAndRemoveOthers" on the cached telemetry service. They should be spelled correctly everywhere they are used, along with their doc comments, and runtime behaviour should not change.

In AnomalyFieldProcessor, fillGapsProcessingAnomalyData collects points into a local list named flattedResult. It adds gap-filled input data in the first case and in the SCORE_INDEX case when filling applies. Without filling, it adds one FieldValue per anomaly at that anomaly's start. The method returns that list, and in the default case it throws a TrendzInternalException. The name is a typo for "flattened", and renaming it is purely local. I will update the declaration, each addAll or add call, and the return, without touching any control flow.

The wider cleanup covers renaming preagregate to preaggregate on the AggregationService interface and in its implementation, and fixing the Javadoc typo. The interface doc also says "startTs is passed through" for a parameter that is better named methodId, so I will rename the parameter and its doc mention together. persistCashAndRemoveOthers becomes persistCacheAndRemoveOthers. Because these are public names, every caller has to be updated in the same change. Callers outside these files still need a check, as do any mocks or verify calls in tests that refer to the old names. The real check is that everything compiles and the existing tests pass unchanged. No new test is needed, because behaviour stays the same.